When I attach an image to a new topic, the app writes the compressed version back over the original file in my gallery. That file is silently degraded. Also, if reading or compressing the picture fails, an upload still starts, sometimes with an empty path, and I get no explanation. I want my original photo left alone. A failure should show me the error and start no upload.

In the ADD_MEDIA_ACTIVITY_REQUEST_CODE branch, the picked image is decoded from the content resolver and shrunk with BitmapUtils.comp. The target comes from BitmapUtils.getRealPathFromURI. Then BitmapUtils.saveFile writes the compressed bitmap to that very path, so the user's source file is overwritten. The catch block only prints the stack trace. Execution falls through to the upload with whatever realPath holds, which is the empty initial value if the path lookup never ran.

I want to keep the resolved path only for its file name. I'll write the compressed bitmap to a file with that name under getCacheDir() and upload that copy. This keeps the name the server sees and leaves the original untouched. It also avoids inventing a new naming scheme. In the catch block I'll show the exception message through the existing toast. I'll wrap it with String.valueOf because getMessage can be null. Then I'll return, so no upload starts. The finally block still closes the input stream on that return.

One edge case: two picks with the same file name share a cache file, so a later one overwrites the earlier copy. A test should pin down that the original path stays unmodified, that the cache copy is what gets uploaded, and that a decode failure produces a toast and no upload.